Several UI tests repeat the same long sequence to log in and reach the home screen. The employee-data-refused test also removes the employee only after login has already opened home, so it may not reliably exercise a fresh data request. I want shorter, dependable tests.

Today employeeDataRefusedIsReportedAndLeavesTheButtonsDisabled starts the server, launches the app, waits for the login form, logs in as ahmed, and waits for the login activity to finish. Only then does it remove employee 101 from the server data and follow the login activity to the main screen. The home screen probably starts requesting employee data as soon as login hands over, so deleting the record at that point is racy. The request may already have been served with the employee present, and then the error dialog never appears. AuthHostFragmentTest has the same boilerplate in theDrawerStaysClosedOnTheLoginScreenUntilLogin.

I'll put the login-to-home steps behind one helper: a home call with credentials here, and probably an AppDriver.home() that both test classes can share. In this test I'll delete the employee after reaching home. Then I'll launch the app again instead of following the old activity. With the stored user it should open straight on home and fetch the data again, now without record 101. The test must still pin down that the login_api_error dialog shows and that basicDataButton stays disabled. I also need to check that relaunching really skips the login screen when a user is stored.